The Robolectric screen tests each start activities on their own and then drop them. Nothing stops those screens when a test ends, so a screen and its background fetches can outlive the test and the local API server behind it. Every test should start screens through one shared path that belongs to the test base class, so each test cleans up the screens it opened.

Right now `TabsTest` opens `WallpaperActivity` and `wall_GIFActivity` with `Robolectric.setupActivity`. That call creates and resumes the activity but throws its controller away, so the test has no handle to pause or destroy it. `SearchTest`, `CategoryTest`, `StartApp` and `MainActivityTest` follow the same pattern with `setupActivity` or `buildActivity(...).setup()`. I want one helper on `ServerTestCase`, `launch(Class, Intent)`. It builds and sets up the activity, records the controller in a `launched` list, and returns the controller so callers can still call `.get()`. A null intent means the default launch. Teardown can then walk that list and tear the screens down before the server stops.

For this file the change is mechanical. Both tab tests call `launch(..., null).get()`, and the `org.robolectric.Robolectric` import is dropped because nothing else here uses it. Every other test class has to move to the helper the same way, or its screens escape cleanup. Teardown probably needs to cope with screens that already finished themselves, as the settings screen does after a save. The tab tests should still return the same id orders after the switch. That shows the helper sets screens up the same way `setupActivity` did.